When the Baidu news feed fails to load and nothing is on screen yet, the list just stays blank: the spinner goes away but the network error view stays hidden, so users get no sign that anything went wrong. On an error with an empty list, the error view should appear. A list that already has items should not show it. The fragment also needs to build and run against the reorganised shared code: the Baidu SDK API package, the base fragment, the ad config helper, the news card adapter, and standard RxJava scheduling.

Today every failure in BaiduNewsFragment funnels into resetLoadState. It hides the loading spinner, marks that no data came back, and calls setLoadMoreEnabled(false) on the adapter. Then, when the adapter's data is non-null and empty, it sets netErrorView to GONE. That last call is the bug. On the one path where the user has nothing to look at, the only feedback is hidden. Even the doc comment says the view is "hidden only when the list is empty", which describes the wrong behaviour. So the fix is to make that branch VISIBLE and correct the comment, so it says the error view is shown only when the list is empty.

I'm keeping the fix inside resetLoadState and not sprinkling visibility calls through the individual error callbacks. It is already the single error path, and it already has the right guard: adapter non-null, data non-null, size zero. A load-more failure on a populated list still only turns off load-more and leaves the items visible. If the adapter is still null, the visibility branch is skipped, so the view stays as it was. I still need to check that the success path hides netErrorView again once data arrives, or a retry that works would leave the error showing over the list. BaiduNewsFragment2 has the same GONE call on its errorView and needs the same fix.

The rest of the work is making the fragment match the shared code as it now stands. The CPU types come from com.baidu.mobads.sdk.api. BaseFragment2 and AdFlags live under app.base, and the base class's hooks are now loadData and prepare instead of setUpData and initFragment. The feed entity, config manager, common adapter and refresh listener have their own new packages. AdConfig is now imported from app.ads.config and its members have new names. The cache read is getCachedCpuData, the request is requestCpu, the write is cacheCpuData, and the static model and app id fields are cpuModel and bdAppId. The list adapter is NewsCardAdapter, configured through setPosition and setTagText. I'd rather update the call sites directly than keep aliases for the old names, since the sibling fragment and NewsMainFragment move to the same names.

The observable field and the scheduler currently use names whose meaning is unclear: a b0 type and an a_2.a() scheduler. I'm switching them to io.reactivex Observable and AndroidSchedulers.mainThread(). This makes it explicit that the load_baidu_data handler runs on the main thread, which it must, because it touches the adapter and may start a page load. The handler's logic stays as it is: it returns if the adapter is null and reloads only while the list is empty.

Behaviour around the cache must not shift with the renames. The cached first page is used only for channel 1022, only when page is 1, and only while the static cacheUsed flag is unset. Writes still happen only for channel 1022 on page 1, matching that read. Order also matters in the view setup: bdAppId has to be assigned from cpuModel before the NativeCPUManager is built. If cpuModel is null, the error is logged and whatever bdAppId already holds is used.

A test should cover three cases. First, a failed first load with an empty adapter leaves netErrorView visible and load-more disabled. Second, a failed load-more on a filled list keeps the view hidden and the items in place. Third, a later successful load hides the view again. It is also worth confirming that a first call to loadData either uses the 1022 cache once per process or issues requestCpu for the current page.